The FAQ chooser code is hard to read. The arrow-button setup uses bare numbers 1, 2 and 3 that do not say which buttons they mean. The helper that decides which FAQs start in the "Current FAQs" list is named as if it picked available ones. I want the intent to be clear without changing behaviour.

In initialize(), the buttons array passed to chooserPanel.setArrowButtons gets the literals 1, 2 and 3. A reader has to look up AvailableSelectedChooser to learn that these mean left arrow, right arrow and double-left arrow. I'll use the class's named constants. I still need to check that LEFTARROW, RIGHTARROW and DOUBLELEFTARROW really hold those same values, so the button set does not change.

In populate(), the helper isAvailFAQ returns true when the FAQ matches an entry in faqsForPage, and that FAQ goes into cur, not avail. So the name says the opposite of what the method does. The comment above the call already describes it correctly. I'll rename it isPageFAQ and update its one caller. It is private, so no other class calls it.

Behaviour should stay the same. A test would confirm that FAQs in faqsForPage still start in the current list and all others in the available list.